The session tests leave two visible behaviours unchecked. One is what the chronometer reads before the first second ticks. The other is that tapping the WeChat share button on the finish screen really opens the platform picker. Both should be pinned so regressions show up.

Right now the session test looks at the chronometer only after `later(1)`, when it reads "00:00:01", so the value at ready-go goes unchecked. I want to assert "00:00" on `R.id.chronometer` right after the ready image and the "1/2" group counter are checked. That fixes the starting display in place. It also records that the initial text has a different format from the ticking one, which a later refactor could easily change without anyone noticing.

On the finish screen, the test currently clicks `R.id.wx_share` and just idles the main looper. That proves nothing. Instead I'll look up `R.id.share_diffent_plat` and `waitFor` it to become `View.VISIBLE`. Waiting is better than idling once, because the panel probably appears after posted work, which a single idle may not flush. The back button and `isFinishing` checks that follow stay as they are. The sibling plan tests are being tightened the same way, with `waitFor` on real UI outcomes.